On the result screen, the stat row titles and the coin button in the ad row are not vertically centred in their 180-high rows. Their offset is computed from the screen's content height rather than the row's own height. Also, the coins that fly in when a reward is collected land in the wrong place instead of on the coin button. Both should line up correctly so the result screen looks right and the coin animation reads clearly.

In createStatRow and createAdRow, each row is a Group built by buildGroup with a height of 180. The title label and coinsButton are positioned with a y of (this.contentHeight minus the child's height) over two. contentHeight is the height of the screen's scrollable content, not of the row. So the child is pushed far outside its row rather than centred in it. The fix is to centre against row.getHeight(), since these positions are in the row's local space. StatPage's addStatRow has the same pattern with contentHeight and gets the same correction against group.getHeight().

animateCoins turns the coin button's location into content coordinates. It passes the button's own getX and getY into coinsButton.localToStageCoordinates. That method already takes a point in the button's local space and adds the button's position, so the offset is counted twice. Passing the local origin (0, 0) gives the button's true bottom-left corner in stage space. That result then goes through content.stageToLocalCoordinates as before. Even once the y fix moves the button into its row, the doubled offset would still be visible.

To check: centring depends on the child's real height, and the title gets its height from the text in the bundle. A test should confirm that a stat title and the coin button end up with equal space above and below inside a 180-high row. It should also confirm that the coin animation's target, converted back to stage coordinates, matches the coin button's bottom-left corner in stage space.